The hands-free configuration view model has been moved over to the shared `handsfree` use cases and renamed its constructor parameters. Its factory still passes the old argument names, so the build breaks. Bring the factory back in line, and keep it from being public, since it is only used inside this module.

The factory already takes `CreateConfigurationUseCase` and `GetRulesUseCase` from the `handsfree` package. Its `create` method still calls `ConfigureHandsFreeViewModel` with the named arguments `getRulesUseCase` and `createHandsFreeActivationUseCase`. The view model now names those parameters `getRules` and `createConfiguration`: it calls `getRules.getRules()` and invokes `createConfiguration(...)` directly, so those are the names the factory has to use. The field names inside the factory can stay as they are, so only the named arguments need renaming. The three browser arguments stay unchanged.

The view model is `internal`. A public factory whose public method returns that type does not compile in Kotlin, so I am making the factory `internal` rather than opening up the view model. I still need to check that no caller outside the module builds this factory. A test should construct the factory with fake use cases, call `create`, and assert that `onCreate` goes through the injected `getRules`.